The PDP sheet composable still builds on the older names PdpBackHandlerAction and PdpSheetBodyContent. The surrounding PDP code is being reorganised, and these references need to point at the current back-press handler and sheet-body types. Otherwise the screen is inconsistent with the rest of the package and may not compile.

PdpSheetContent is a class that acts as a composable function, and the activity now calls it directly with PdpSheetContent(this)(). Each time it composes, it tracks the screen view and registers a BackHandler that is always enabled. That handler sends every back press to PdpBackHandlerAction, built from sheetState, scope and the activity. It then sets up a BottomSheetScaffold whose sheetContent is PdpSheetBodyContent. The neighbouring code is moving to more generic names: section items use SectionItemContent, and the loading placeholder is ImageLoadingState. So this file should reference BackPressAction and BottomSheetContent, passing the same arguments as before.

Nothing about behaviour should change. The handler stays enabled with true, and the sheet stays collapsed with gestures off and a zero peek height. I'll also update the comment that names the handler type. I still need to confirm that BackPressAction and BottomSheetContent take the same constructor parameters in the same order. A check should show that back presses still reach the action and that the sheet body renders photoList as before.